The same small helpers are copied in several places. The startup screenshot test carries its own private polling loop, even though the shared test helpers already offer one. The app code has two near-identical bottom-sheet pickers in different fragments. Copies like these drift apart and make fixes land twice. I want one implementation of each helper, used everywhere, while the splash-to-login test keeps its generous wait and behaves as before.

In AppStart, a private `waitFor` loops for up to 60 seconds. Each pass idles the main looper for 100 ms, checks the lambda, and sleeps 50 ms. If nothing turns up, it throws "the app did not get there". The package-level `waitFor` in the shared test helpers, which `viewWithText`, `tap` and `tapInDialog` call, already does this job. I don't know its default timeout. The splash screen and the captcha image on the login screen can be slow under Robolectric, so I will call the shared helper with an explicit 60 to keep this test's budget. I still need to check that the shared helper drives the main looper the same way. If it doesn't, the splash-to-login hop could stall. Once the private copy is gone, the `Looper` and `Duration` imports are no longer needed.

The same cleanup covers the other duplicates. In the helpers, `tap` and `tapInDialog` each walk up the parent chain in their own way. I'll fold both into one `nearest` lookup with a predicate, so `tapInDialog` still accepts clickable views as well as ones with listeners. In the app, `SampleRegisterSubFragment.showSelector` repeats `HomeFragment`'s private bottom sheet. The differences are that its callback is not nullable and that it dismisses before calling back rather than after. I'll make the HomeFragment version a `Fragment` extension and drop `showSelector`. The test should still reach the splash screen, move to the login activity, and find the verify-code image visible with a drawable, all within 60 seconds.